In the shopping cart's edit mode, a row's plus and minus buttons do nothing until the row itself has been tapped, and that tap also navigates away to the product details page. When a row is redrawn, for example after toggling a selection, its edited count or size can be lost. Users should be able to adjust quantities directly, and their edits should survive redraws.

Right now the cart activity's onItemClick does two jobs. It starts ProductDetailsActivity, and it is also the only place that finds buyPopW_add_RL and buyPopW_subtract_RL in the tapped row and wires their handlers. So the +/- buttons are dead until the user taps the row, and the tap leaves the cart. The test confirms this: it has to click the row and accept a started ProductDetailsActivity before the buttons respond. I'll move the wiring into its own public method on the activity and have ShopCatAdapter call it on every edit-mode bind. onItemClick is left only opening details.

The adapter also appends a new ShopCatItemBean on each edit-mode bind, so itemList grows with duplicates and loses its link to row positions. That needs changing. I'll pad itemList with nulls up to the position and store a bean only when that slot is empty. Each bind then restores the count and size text from the stored bean, so a rebind does not overwrite edits. The test should press + twice and − once, see "2", click the select image to trigger a rebind, check the count is still "2", and then confirm a row tap still opens details.